Opening a "mangoapps://launch_external" or "mangoapps://murl" link while logged out often loads the wrong page in the web view. When the target address carries its own query string, only the text after the last '=' is kept, so the page is cut short. Tracker links have a similar fault: the incoming intent's extras are copied in last and can overwrite the "url", "original_url" and "trackerEntryId" values just computed. The web view should always receive the full target address and the values the link handler worked out.

In the launch_external/murl branch, linkId is taken from linkUrl.substring(lastIndexOf('=')+1). If the embedded target is something like a page address with parameters, the last '=' falls inside that target, and everything before it is dropped. The part I want is everything after the first '=', which splits off the outer parameter name. So indexOf('=') is the right anchor. If the link has no '=' at all, indexOf returns -1 and the substring starts at 0, which is the same as today's lastIndexOf fallback. One edge case remains. If the outer link has another parameter before the one holding the target, the first '=' would be the wrong one. I'm accepting that for now; full query parsing with URI handling would be the heavier alternative, and it risks mangling an unencoded inner address.

The second problem is ordering. In both this branch and the tracker branch, targetIntent.putExtras(receivedIntent) runs after the specific putExtra calls. Any key of the same name in the incoming extras, "url" in particular, silently replaces the value just set. I'll move the bulk copy ahead of the specific keys so the computed values win while the other extras still pass through. In the tracker block, I'll put it after "FROM_LINK" and "trackerId" but before "url", "original_url" and "trackerEntryId". That keeps those last three authoritative. Incoming extras with those first two names would now override them, which probably doesn't matter, but it's worth a look.

A test should start with a murl link whose target carries its own query parameters, including '=' signs, and check that the BaseWebView intent's "url" holds the whole target. It should also send an incoming intent that already has a "url" extra and confirm the computed value survives for both the murl and tracker paths.